In the voucher center, a landing-page task can be tapped a second time before the next ad for it has loaded. The row then probably reopens the ad it has already used and counts another completion. A second tap at that point should wait: it shows the "try again later" toast and opens no page.

In VoucherCenterComLandPageItem, when a landing-page visit is credited, the code saves the incremented count under the "vouchercenter" + APP_KEY + task id key and calls updateUI. Below the daily limit, a fresh ad is requested for the next tap. But mAdsObject still holds the ad that was just consumed. Probably, until the new ad comes back, a second tap finds a non-null ad and reopens the same landing page. The fix I choose is to null out mAdsObject at that point, so the used ad cannot be reused. The tap path probably already treats a missing ad as "not fetched yet" and toasts. That should give the waiting behaviour without a separate pending flag, though I still need to confirm the tap handler does this.

The test sets up a land task (the 2 is probably its daily limit) and books an ad for com.example.shop. It waits for the ad-request-returned log, then taps once and expects the landing URL to open. It taps again immediately and expects the toast "暂未获取到该任务，请稍后再试～", with no further activity started. I also need to import assertNull.